The AI notices fetch lives as a static helper on AppUiHelpers. The other ApiClient calls, such as fetchMergeNotices, are written as extensions on the client. Make fetching AI notices read the same way, so callers invoke it on the client. Notice filtering and error behaviour must stay as they are.

Today FilterNotesAction returns early when the user's id is null, which leaves destinationState untouched. Otherwise it calls AppUiHelpers.fetchAiNotices(repository.client), keeps only notices whose kind is "note", and lets any fetch error reach the caller. I am moving the fetch to a suspend extension on ApiClient, placed next to fetchMergeNotices in the file compiled as ContentScreensKt. It calls fetchAndDecode on "/api/ai-notices" with emptyList() as the default. Unlike fetchMergeNotices, it is not wrapped in runCatching, so errors still propagate, as the comment here promises. In this action only the import and the call site change, to repository.client.fetchAiNotices().

Other code depends on the old location. The continuation class SuspendResumeState re-enters the function by its owner class, so it has to point at ContentScreensKt. Any remaining AppUiHelpers callers still need a look. Tests should pin down that only "note" notices are kept, that a null user id leaves the state unchanged, and that a fetch failure propagates.